The task runner class for the explorer screens is an empty shell: it has only a private constructor. Copying or moving selected entries into a folder therefore has no shared entry point. Callers need one way to do it that optionally asks the user to confirm first, shows a progress dialog, and asks per file what to do when a name is already taken at the destination. When the job ends, the explorer page should refresh. File operations should also be reportable to statistics with a short summary of the file types involved.

Right now the class holds nothing but its doc comment and a private constructor. Screens that want to paste a selection have nothing to call. The copy task now has a setter for its move flag, a conflict handler hook, and a list of entries it finished, so the missing piece is the glue on the activity side: confirmation, progress UI, conflict prompts, and a refresh. I also want to drop "paste" from the class comment. Paste here is just a copy or move into a folder, not a separate operation.

I'll add a public pasteFiles with two overloads, one without a confirm flag that defaults to no confirmation. It returns null when the list is empty or dest is null. Without confirmation it starts the copy at once and returns the task. With confirmation it shows CopyMoveConfirmDialog, built with !cut because that dialog takes a copy flag, and starts the copy only when the user taps OK. In that case the method can only return null, since the task doesn't exist yet. I'll say so in the Javadoc so callers don't take null to mean failure.

The conflict handler is the delicate part. CopyTask calls onConflict on its worker thread and expects an OverwriteDialog2 action back synchronously, along with appliedToAll[0] for "apply to all". I'll post the dialog to the UI thread and block the worker on a CountDownLatch until the choice listener counts it down. The default answer is ACTION_CANCEL. If the wait is interrupted, I restore the interrupt flag and return that default, so an interrupted copy stops instead of overwriting. The dialog's last argument is true only when the source is a regular file and the target is shorter than the source. I pass both sides wrapped as LocalFile.

I'll put the dialog and refresh wiring into a private runWithDialog so a delete task can reuse it. It attaches an optional status listener and a post-task listener. When the task ends, that listener hops to the UI thread, hands the done list to an optional TaskResultCallback, and calls refresh() if the activity is a FileExplorerActivity. Then it shows a TaskDialog and starts the task. For copies, the done list is the task's own getDoneFiles(), so the callback sees what actually finished, not what was requested.

For delete I'll add a package-level DeleteTask. It walks its own copy of the list, stops with false if cancelled, and removes each tree with CopyTask.deleteTree, recording the entries that are gone. It returns true only if every entry was deleted, and it reports progress per entry with phase 2. I'll also add describeFiles, which builds a sorted, comma-joined set of lowercase extensions, using "-" when a name has none. logOperation builds a JSON payload and reports it as "file_op_" plus the operation name; if building the JSON fails, it skips the report silently. Callers that log copies, moves and deletes will probably want these, and the delete entry point still needs to be hooked up to them.

Tests should check that pasteFiles returns null for an empty list or a null dest, returns a started task without confirmation, and returns null but starts the copy after OK when confirming. For askOverwrite, one test should pin that the chosen action and the all flag come back to the worker thread, and another that an interrupt yields ACTION_CANCEL. For describeFiles: mixed-case extensions collapse to one lowercase entry, extensionless names give "-", and the output is sorted. For DeleteTask: a partial failure returns false while done still lists the deleted entries. Finally, the refresh should happen on the UI thread after the task finishes.